The highscore name-entry screen positions all of its text with bare integer anchors such as 17, 20, 33, 36 and 40. Anyone reading the drawing code has to recall the MIDP anchor bit values to know whether a string is top-centred, bottom-right or something else. The other screens and the handset setup code use the same kind of magic numbers. The entry screen should express every anchor through the named Graphics constants so the layout intent can be read directly. Nothing on screen should move, change colour or change behaviour.

The paint routine of HighscoreEntryScreen draws six kinds of text through GraphicsUtil.drawOutlinedText, and the last argument of each call is a numeric anchor. The title uses 17 at half the canvas width with y of 4. Each wrapped line uses 17 at centerX. The name being typed uses 20 at nameX + 2, nameY + 2. Each of the seven picker characters uses 33 at charX, pickerY. The confirm hint uses 36 and the delete hint uses 40, both with y of screenHeight - 4. The numbers work, but they hide what each call means, so I have to decode the bits to check whether the layout math agrees with them.

In MIDP, HCENTER is 1, TOP is 16, LEFT is 4, RIGHT is 8 and BOTTOM is 32. That makes 17 TOP|HCENTER, 20 TOP|LEFT, 33 BOTTOM|HCENTER, 36 BOTTOM|LEFT and 40 BOTTOM|RIGHT. These decodings fit the surrounding arithmetic. The title sits at the horizontal centre and the picker characters step outward by charWidth + 4. The name is left-anchored because nameX is already computed as (screenWidth - nameWidth) >> 1. The hints hug the bottom corners at x of 4 and screenWidth - 4.

I am replacing each literal with the OR of the matching named constants. I considered adding local static finals for the common combinations. That would add names that only this class knows. It would also drift from the other screens, which are getting the same treatment with Graphics.TOP | Graphics.HCENTER and the rest written inline. Writing the Graphics constants directly keeps every call site recognisable to anyone who knows the MIDP API. The expressions are compile-time constants, so the resulting values are identical.

The main risk is getting a combination wrong, for example writing LEFT where 40 means RIGHT, or TOP for the picker, which uses BOTTOM. I will check each site against the decoding above, paying particular attention to the picker characters and to the two hints, which differ only in horizontal alignment. The file probably already imports the Graphics class, since paint takes a Graphics parameter. I still need to confirm that the unqualified name resolves.

Other parts of the project use literals in the same way. HighscoresScreen, MainMenuScreen and SettingsScreen all pass 17, 36 and 40, and HelpScreen passes 17. HighscoresScreen also uses 20 and 24, and BaseScreen uses 20 when tiling the background. Handset sets its key codes to the values 49 through 57 and builds its fonts from raw face, style and size integers. These are getting the matching constants, Canvas.KEY_NUM*, and Font.FACE_*, STYLE_* and SIZE_*, so the codebase stays consistent. None of this should change what the user sees.

No logic changes, so a behavioural test only needs to show that the rendering is unchanged. A simple check is that every anchor expression in this class equals the literal it replaces: 17, 20, 33, 36 and 40. A screenshot comparison of the entry screen before and after would show the title, the text lines, the name field, the picker row and both hints in exactly the same places.